The test Javadocs across the suite open with labels such as "Job 2:", "Job 15 rules:" or just "Job 5." These numbers belong to a work plan the tests no longer need to follow. A reader cannot act on them, and one comment says nothing except its number. Each test comment should state, in plain words, the behaviour it pins down, with no job numbering. The comment on the Quantum Realm hover, dive, wrap and lighting test needs real content in place of its bare label.

In QuantumRealmTest every test comment starts with a job reference. The class Javadoc says "Jobs 2 to 6". The sphere test is "Job 2", the population test "Job 3", the ore test "Job 4", the physics and light test carries only "Job 5.", the fog test "Job 6", and the biome-weight test is "Rules of job 2". Other test classes follow the same pattern: LoadTest, the Vormir, Soul Stone and quantum block tests, and the shrunken-structure and later-use shape tests. The numbers point to an external plan, not to anything in the code, so they are noise now and will mislead once that plan is gone or renumbered.

I will remove the job prefix and keep the descriptive sentence that follows it, capitalising its first word. Renumbering or linking the comments to some other index would just swap one external reference for another. The test method names are already descriptive, so each comment only has to state the behaviour precisely. Where a comment was "Job N rules:", I drop the qualifier entirely. The split between a behaviour test and a rules test is already clear from the method names.

The one real edge case is the "Job 5." comment, which loses all its content once the label goes. I will write a fresh sentence based on what livingEntitiesHoverOrDiveAndWrapInAFullBrightRealmWithoutWeather checks. Living entities hover, or sink by their pitch while moving. They wrap at the bottom and top. The realm is fully lit and has no weather. The assertion that lightning and rain or snow are disabled backs the weather part. I should recheck the test body so the hover, dive and wrap wording matches what it asserts and does not overstate it.

The same treatment goes across the other test files so no "Job" prefix is left anywhere. In VormirBlocksTest the slab comment also mentions a history note about an old meta % 2 read. I will reduce that to "Half survives the meta round trip" so the comment describes current behaviour rather than a past bug. Afterwards I should search the test sources for any remaining "Job" text in case a file was missed.

Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched only comments.